The Forex instrument model uses field names that describe the wrong thing. The reopen field holds the server's raw reopensAt value, not a display label, and the market and executable flags are named differently from how the Forex screen and view model talk about them. Align the names so the new Forex tab reads clearly, with quote handling unchanged.

Right now `forexInstrument` builds the instrument with `marketOpen`, `executable` and `opensLabel`. `opensLabel` is a misleading name: it stores `close.reopensAt` as returned, with the literal "null" string mapped to empty, and no formatting at all. I am renaming the properties to `open`, `enabled` and `reopensAt` rather than adding a formatted label next to them. The stored value is the raw field, so the name should say so, and any formatting belongs in the UI. The logic stays the same. `enabled` still comes from `data.optBoolean("executable")` and is false when `data` is null.

The early return also has to change. When the preserved quote's timestamp is newer, it copies only the market flag, so that copy must set `open` too. The class declaration and every reader also need updating, probably the view model and the new screen, plus any tests. A test should pin three things. First, an older tick updates only `open` and keeps the newer prices. Second, `enabled` is false without `data`. Third, `reopensAt` is empty when `close` is absent or holds "null".